The static cache field in ReadingPlan that decides when the cached reading entries get reloaded is named as though it held a start position. What it actually holds is the plan day the entries were loaded for. Anyone reading the field, the reset() doc comment, or the currentEntries check is misled about what is compared. The field should be renamed so its name says what it stores, with no change in behavior.

Right now `loadedStart` is set to `currentDay` at the end of `rebuild()`. `currentEntries()` compares it with `verseIndex.getCurrentDay()` to decide whether to return the cached `entries` or rebuild them. `reset()` sets it to 0 to force a reload, except when the plan reports day 0. In every use the value is a day number, so "Start" is misleading and suggests a verse or chapter offset. I'll rename it to `loadedDay`. That covers the declaration, the assignments in `reset()` and `rebuild()`, the comparison in `currentEntries()`, and the two comments that name it.

This is a pure rename. The 0 sentinel and the day-0 edge case stay as they are. The field is package-private static, so other classes in the package could touch it; I still need to check for outside references before renaming. A test only needs to confirm the behavior is unchanged: with the same current day, a second `currentEntries()` call returns the same list, a day change triggers a rebuild, and `reset()` forces a reload for any non-zero day.